A test in WorkoutEditorPresenterTest is flaky. It stores plan definition 70 on the server and then signs in. Sometimes the definition is stored in the same second as the login's download starts, and the next sync lists it again. That is a different case, and the test above already covers it. The test should reliably exercise only its intended scenario.

The test PUTs definition 70 to the server. Its timestamp_edit is System.currentTimeMillis() / 1000, so it has one-second resolution. Right after that it calls SignedIn.member(server) and runs services until syncEnded(0). The server probably compares edit timestamps in whole seconds against the moment the download started. If the store and the login's download fall in the same second, the following sync can't tell whether the definition came before or after, and it lists it again. The test then ends up in the scenario the previous test owns, so its result depends on where in the second it happened to start.

I'll sleep until the next full-second boundary before signing in, using 1000 - currentTimeMillis() % 1000. That guarantees the download starts in a later second than the stored edit. It costs at most one second and needs no changes to production code or to the timestamp granularity. A comment will say why the sleep is there and point to the neighbouring test. The test should still pass its existing expectations, and it should now do so every time.